Today the framework's web-service client can only be called synchronously, so a caller blocks until the server answers. On Android that cannot happen on the main thread. Callers such as the config fetch need a way to make the same controller/method/id call in the background, optionally posting parameters (including nested maps), and to get the answer back through a callback. When there is no connection, an error status or no JSON, the callback should still be invoked, with empty data.

Right now FcmsWebservice offers a synchronous call(controller, method, id). It builds the URL and returns the JSONObject, or null when nothing usable came back. HttpRequest can already POST form-encoded parameters, nested maps as key[inner], through getJson(url, params). It returns null when the request fails, the status is 400 or higher, or the parsing fails. So the missing piece is only a non-blocking entry point. I'm adding a small callback interface, IWebserviceCallback, plus two overloads of call that take it. The short one delegates with null params, which gives a plain GET. The long one computes the URL on the caller's thread via buildUrl and then runs getJson on a thread from the project's ThreadFactory. It wraps the result in WebserviceResponse, so "no answer" arrives as a response with null data. Using a response object instead of a raw nullable JSONObject leaves room for more fields later, and consumers like the config storage can check getData() for null.

The callback runs on the worker thread, not the UI thread, and the interface documents that. A test should check both paths against a backend. A sync GET and an async POST with params must both return the config JSON and hit the expected path. An unreachable port must give null from the sync call and null data from the async call, and the async callback must still fire.